On the order screen's certificate list, a user can open the certificate manager with the add button, enter edit mode and delete their certificates. When they return, the order screen still lists the deleted certificates and does not show its empty state. The list should reflect what remains on the server, so that no one picks a certificate that no longer exists.

The order screen, CertificateActivity, launches MeCertificateActivity and probably reloads its list only when the launched screen returns RESULT_OK. MeCertificateActivity never sets a result, so leaving it with the head_black back button probably returns RESULT_CANCELED. The order screen then keeps its stale adapter, even though the delete has already removed the "userCards" record on the server. My fix is to call setResult(RESULT_OK) in MeCertificateActivity's onCreate, right after setContentView. Any exit then tells the caller to refresh.

I could instead track whether anything was added or deleted and set the result only then. That means extra state for little gain, since a refresh is cheap. Reloading in the order screen's onResume would also work, but it changes behaviour for every return to that screen, not just this flow. The case that matters is deleting down to nothing: the order screen must show its empty view, not an old row. The existing AddressTest test also ends with deletion assertions on the same card. I'll move the deletion into its own test. It logs in, opens the order screen, follows the intent it sends and deletes in edit mode. It then checks that the server record is gone and the manager's list is empty. Finally it goes back and checks that the order screen's empty view is VISIBLE and its adapter count is 0.